Several Robolectric test classes each build the main screen by hand: they clear the first-entry flag, start MainActivity, switch the tab host to a given tab and idle the looper. The seller centre tests also keep their own image-picker stub, which other areas need as well. This copying makes the tests drift apart and slows down new tests. The seller tests that check RecyclerView rows also have no shared way to get rows that actually have view holders. Shared setup should live in one common place, and list screens should be easy to inspect row by row.

Today SellerCentreTest has a private-ish static helper, mine(), that writes first_entry=false into NSApplication.commonPrefs, builds MainActivity, sets the FragmentTabHost to tab 4 and idles the main looper. BrowseFindTest, BrowseClassifyTest and BrowseHistoryTest repeat the same steps for tabs 2, 1 and 4. The same class also holds images(n), which writes n tiny JPEG-headed temp files and wraps their paths in a "select_result" string list extra. That is a picker answer that isn't specific to the seller centre. The base AppTest is the natural home for both, next to login and waitFor. So I'm moving them there as a tab-parameterised main-screen helper and a protected images(n), and making centre() call the new helper with tab 4.

The new helper does not write first_entry. I still need to check that nothing in the launch path needs that flag cleared any more, or that the base setup takes care of it, before I drop it everywhere. Because SellerCentreTest extends AppTest, callers that reach images through inheritance keep working. Any test that imports it statically from SellerCentreTest probably has to switch. With the helpers gone, the FragmentTabHost and NSApplication imports here are no longer needed.

The new need is RecyclerView inspection. Under Robolectric a RecyclerView that is never measured and laid out has no children, so findViewHolderForAdapterPosition returns nothing. I'm adding two static helpers here, because the seller tests such as SellerEventTest import from this class. One measures and lays the list out in a 1000 by 5000 box. The other first waits until the adapter reports exactly n items and then lays it out, so tests don't race the network callback. The tall box is meant to keep each row inside the viewport. A test should confirm that rows in a seller list are reachable through their holders after this call.